The constructor assignment of `viewModel` in `MoreFragment` does not compile. `createViewModelLazy` is declared to return a general `Lazy`, but the field expects the more specific view-model lazy type. The fragment, and the sibling screens with the same pattern, need to build again. The deferred view-model creation must keep working as it does now.

In the constructor, `MoreFragment` passes itself, the `BundleViewModel` class, a `StoreProducer` and a `FactoryProducer` to `FragmentViewModelLazyKt.createViewModelLazy`. It stores the result directly in `viewModel`. The declared return type is probably plain `Lazy`, while the field is probably typed as `ViewModelLazy`. Java will not narrow that implicitly, so the assignment is rejected. `BundleHistoryFragment` has the identical call and the same problem. `CustomerSupportActivity` declares its field as a raw `ViewModelLazy`, and that needs its type argument filled in.

I could widen the field to `Lazy`. But anything that relies on the field's `ViewModelLazy` type would then have to change as well. An explicit cast keeps the field and its users untouched. The cast only holds if the returned object really is a `ViewModelLazy`. I still need to confirm that the library's implementation returns that concrete class and not a wrapper, or the constructor throws `ClassCastException`. If the field is generic, the raw cast also brings an unchecked warning. A test should construct the fragment without an exception and confirm that the first `getValue()` yields a `BundleViewModel`, with nothing created before that call.